The room base view model has fallen out of step with the call manager and the game model classes it relies on, so the room screens no longer build. It still uses the old level data type, the old audio flag accessor on the host, the old local user id field and the old video stream method. It also does not handle call failures under the call manager's current listener contract. The room code needs to build and behave as before on the current APIs, and call failures such as a failed token fetch should at least be logged instead of dropped.

Right now BaseRoomViewModel is written against names that the call manager and the models no longer offer. saveLevelData takes the old level data type, which needs to become LevelInfo. The host audio analytics event calls isAudioOn() where the model now exposes getIsAudioOn(). The video stream update compares each stream's key against audioRoomManager.localUid and then calls assignVideoStream. The call manager now has localUserId, made a JvmField so Java code can read it as a field. Its listener interface is now CallEventListener with a single onCallError(action, message), and the manager keeps the listener it is given when a call is initiated. The class declaration probably already names that interface, so the view model needs a matching onCallError override to compile.

For each broken name I want the smallest change that points it at the current API rather than adding adapters in the call manager. The manager is Kotlin and already exposes these members directly, so an extra compatibility layer would only keep two names alive. The replacement for assignVideoStream is addVideoStream, and I still need to confirm it takes the same user id and path. The remove loop keeps its logic and only reads localUserId. The base onCallError logs a warning that carries the action and the message, for example fetch_token_connect_action, and subclasses can override it to show the error. Room subclasses reach the manager under two different names, so I add getCallManager and getRoomCallManager as final accessors that both return audioRoomManager, next to the existing getter.

A few behaviours must not move. IsEnabled still logs true only when the host's audio flag is non-null and false, so a null flag still logs false. The remove loop still passes true for the local stream only when the key equals the local user id, and it removes each entry from videoStreamMap after the call. The user level stays stored with its "NEW_USER_LEVEL|" prefix. Under the hood the manager's stream map is now the public videoStreams, and the old private streamIds name is kept as a getter over it, so anything in the manager that reads streamIds sees the same map.

Other callers of the old names, such as subclasses that read localUid or implement the old listener, still need a search. A test should check that a call error is logged with its action and message, that IsEnabled is false for a null or true flag and true for false, and that only the local user's stream is flagged as local when streams are removed.